Restarting the notification foreground service sometimes stalls. The restart asks the service to stop and then waits for the "stopped" broadcast, and it does the same for "started". If the service answers quickly, the broadcast can arrive before anything is listening for it. The wait then runs to its timeout, and the timeout is only logged. Restarts should finish as soon as the service reports back, should never miss that report, and should not leave broadcast receivers registered afterwards.

Right now the restart routine builds the stop_listening intent and calls context.startService. Only after that does it call waitForServiceToStop, which creates the deferred, registers the receiver and awaits under withTimeout(timeoutMillis). The start side works the same way: startForegroundService runs first, then waitForServiceToStart registers its receiver. This is a race. If NotificationHandlerService handles the intent and broadcasts before registerReceiver runs, the broadcast is lost. The wait then burns the whole timeout, and the catch block just logs and unregisters. The restart still completes, but it is slow for no reason.

The fix is to send each intent from inside its wait function, after the receiver is registered and before the withTimeout await. That way nothing can be missed. Registering earlier from the caller would also work, but it would spread receiver setup across two places. Keeping the send next to the registration makes the ordering obvious. The caller keeps the same structure: stop and wait, then start and wait. So the existing comment that the start intent goes out only after the stop completes or times out is still true.

As for cleanup, today the receiver is unregistered only in the timeout catch. On the success path it probably stays registered unless the receiver unregisters itself, which I still need to check. I'll add a finally that calls safeUnregisterReceiver. On timeout that means it gets called twice, so safeUnregisterReceiver has to tolerate an already-unregistered receiver. I should confirm that too. A test should deliver the broadcast synchronously from the startService or startForegroundService call and assert that the wait returns without hitting the timeout. It should also assert that the receiver is unregistered on both the success and the timeout paths.